The error handler and its sibling observer classes depend on opaquely named base types (Z6.j_2, Y6.l_2) and expose their callback as a method named p. That makes them hard to read and keeps them apart from ordinary Kotlin function types. They should be plain Kotlin one-argument functions that callers invoke the standard way.

Right now ErrorHandlingContinuation extends Z6.j_2 and implements Y6.l_2, and its single entry point is p(Object). That method casts the argument to Throwable, passes it to handleError, and returns Unit.INSTANCE. The names say nothing about what the types are. Anything that accepts a Kotlin one-argument function would need an adapter to take this class. Since the class already behaves like a function from Throwable to Unit, the clearest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to rename p to invoke. Writing a local wrapper interface would only add one more layer of indirection.

The body of the method stays exactly as it is. This has to land together with the sibling classes that share the same base types, such as RepositoryCallback, ErrorHandlerLambda2 and the observers. Delegating calls like observer.p in WorkExperienceObserver must become invoke. Other call sites that still call p probably need a look. A test should check that invoke on a throwable triggers exactly one onUnauthorized or onError call and returns Unit.INSTANCE.